When "Show other trips" is tapped, the trips list rebuilds its sections and can reorder them. Instead of in preparation, confirmed, past, then the cancelled section at the end, the sections can come out in a different order. The sections should keep the order the list originally gave them.

TripListAdapter keeps the last grouped map in tripsByState. Only setTripsWithQuoteCreation fills it, and a later toggle of showCancelledTrips rebuilds the sections from it. The section order comes from iterating the map's keys. tripsByState is an androidx ArrayMap, which probably orders entries by key hash rather than by insertion. The existing comment already admits that this order can differ from the caller's map. So a toggle shuffles the sections.

The simplest fix is to make tripsByState a LinkedHashMap, which keeps insertion order. If it is filled by putting the caller's entries in order, the toggle gives back the caller's order. I still need to check that the fill path iterates the incoming map in order. The ArrayMap import goes, and the comment should say that order is kept. A test should add a cancelled trip and an extra confirmed trip, click "Show other trips", and check that the destinations appear as in preparation, confirmed, past, then the cancelled one last.